The AppLovin splash adapter no longer compiles against the ad SDK's reorganised packages and types. It still refers to the old homes of the price formatter, request config, listener and bidding price manager. It also uses the old child-id bean, VirIds, and an old bidding-success callback. The sibling AppLovin adapters (banner, interstitial and the other splash adapter) are being moved onto the same shared types. This one needs the same treatment, so the module builds and every Max adapter uses one vocabulary. Loading, bidding and revenue-reporting behaviour must not change.

Right now MaxSplashAdapter imports common.PriceFormatUtil, config.AdRequestConfig, gson.config.bean.local.VirIds, listener.AdListenerHolder and manager.BiddingPriceManager. Its constructor takes an AdRequestConfig and an AdListenerHolder and passes them to BaseSplashAdapter. reportChildBidRequest walks adPlatConfig.admobPlatVirIds as a List<VirIds>. It reports only entries whose getBidding() is 1, with type 3 and adPlatConfig.platId. When an ad loads in bidding mode, the adapter calls notifyPriceSuccess(ecpm). The revenue path gets its report pid from MaxReportHelper.getReportPid. The neighbouring adapters are switching to utils.PriceFormatUtil, config.AdzConfig, listener.AdapterListener, bidding.BiddingPriceManager and VirIdConfig. Once the base classes and config fields follow them, this file's references dangle. That is the whole cause; nothing here is a logic bug.

I want a straight rename, not a local adapter layer or shim types that keep the old names alive. The other adapters are dropping the old names outright, so keeping aliases for this file alone would leave two vocabularies. config.VirIdConfig is already imported here, so the loop only needs its element type switched. The constructor keeps its parameter names (adRequestConfig, adListenerHolder) and only their types change. That keeps the edit small, though the names are now a little misleading. The bidding branch should report through the same success callback the waterfall branch uses, passing ecpm: notifyRequestAdSuccess(ecpm) instead of notifyPriceSuccess. The report pid comes from ReportPidUtil.getReportPid with the same three arguments.

Several things need checking elsewhere. BaseSplashAdapter's constructor must accept AdzConfig and AdapterListener. An overload notifyRequestAdSuccess(double) must exist alongside the no-argument form the waterfall branch calls. AdPlatConfig2.admobPlatVirIds must really be declared as a List<VirIdConfig>. ReportPidUtil.getReportPid must take (MaxAd, adzConfig, boolean) and return the same pid MaxReportHelper produced. The null and empty checks in reportChildBidRequest stay as they are, and so does the bidding == 1 filter. The isExchange and canReportPurchase logic and the one-million scaling of revenue are also untouched.

A test should build the adapter with an AdzConfig and an AdapterListener and drive both load paths. In bidding mode, the listener should get a request-success carrying the MaxAd revenue as ecpm, and the bid platform id should be set. In waterfall mode, the no-argument success should fire with the waterfall platform id. reportChildBidRequest should report nothing for a null or empty list. It should skip entries with bidding other than 1, and report the rest with type 3 and the platform id. The report pid given to the revenue reporter should match for bidding and non-bidding ads.